The sneak peek list's player adapter is written against types from packages with unclear names: a data source base class, a renderer class, a renderer builder, a view holder type, a diff callback and an optional helper. The fragment and player controller that work with this adapter are being moved onto the Renderers library and Annimon Stream, and this adapter has to match them so the module builds against one set of types. It should extend the library's list renderer adapter, take that library's renderer, builder and adaptee collection, and keep its current behaviour: sticky headers, callback setup, and player cleanup on recycle and detach.

Today PlayerRvRendererAdapter extends BaseDataSource and works with SneakPeekRenderer2, SneakPeekRendererBuilder2, Extension as the holder type, DiffCallback in the constructor, and Optional2 for the null-safe chain that finds a NewsRenderer in a holder. The names and their packages (ga, w) say nothing about what they are. The fragment around this adapter already imports ListAdapteeCollection from com.pedrogomez.renderers, and it is moving its own code to RVListRendererAdapter, Renderer, RendererBuilder and com.annimon.stream's Optional and Stream. If this adapter stays on the old types, the fragment's instanceof RVListRendererAdapter check and its cast to PlayerRvRendererAdapter no longer fit together, and the builder the fragment creates is no longer the type this constructor accepts.

My plan is to change the types in place and leave the logic alone. The class extends RVListRendererAdapter and still implements StickyHeaderLayout.StickyAdapter. Renderer replaces SneakPeekRenderer2 everywhere: the Action1 callback field, both updateRendererExtraValues overloads, and the isNewsRenderer and asNewsRenderer helpers. RendererViewHolder replaces Extension in onCreateViewHolder, in both onViewRecycled overloads and in the detach loop. Optional from Annimon Stream replaces Optional2 in getNewsVideoRendererFromHolder. The ofNullable, filter, map and ifPresent chain reads the same on the new type.

The one change that goes past renaming is the constructor. It now takes a RendererBuilder and a ListAdapteeCollection, not a builder and a DiffCallback, because that is what the library's base adapter needs. Every caller that builds this adapter, probably in the fragment or its subclasses, has to pass a collection, and I need to check how updates reach the list once there is no diff callback. I could keep a thin local base class that wraps the library adapter, but that would keep a second type in use, and the fragment is already dropping its own wrappers, so that would only add a layer.

Some behaviour rests on casts, and they have to stay valid. The RecyclerView.ViewHolder overload of onViewRecycled casts to RendererViewHolder. That holds only because onCreateViewHolder returns the super result typed as RendererViewHolder, so I keep that override with the narrower return type. The Object overload of updateRendererExtraValues still casts to BaseSneakPeekModel, so any other item type still throws ClassCastException. setCallbacks is called on every bind with no null check, so the constructor argument must never be null. The recycle order stays the same: cleanUp on a BaseRenderer first, then the player is destroyed, then super.onViewRecycled. The detach loop still walks from 0 to getList().size() and skips any position where findViewHolderForAdapterPosition does not return a RendererViewHolder, null included.

Other code has to move with this. The fragment's createSneakPeekRendererBuilder returns RendererBuilder, its getPlayerRvRendererAdapter returns Annimon's Optional, and its item-count helper takes RVListRendererAdapter. PlayerItemController.refresh and hasLastPlayedVideoPosition take RVListRendererAdapter as well. Renderers such as NewsRenderer and BaseRenderer probably need to extend the library's Renderer so the instanceof checks here still work. I still need to check them.

Tests should pin down the behaviour that these types carry. The callback is called with the renderer before the base extra-value update runs. Recycling a holder whose renderer is a BaseRenderer calls cleanUp before the player is destroyed and before the base recycling. Holders without a NewsRenderer are left alone. Detaching destroys the players of visible NewsRenderer holders and ignores positions with no holder. A test should also check that the fragment's adapter lookup finds this adapter through the RVListRendererAdapter check.